The template screen refreshes its staggered adapter through an unclear method called `j()`, and the same thing happens across several other screens. Refresh calls should read as the standard RecyclerView notifications, so readers can see each one is a full data-set refresh.

In this fragment there are three places where the staggered list gets refreshed through `staggeredAdapter.j()`. One is a refresh path that also touches `gridAdapter`. One is a branch that notifies only the staggered adapter when it exists and otherwise the grid one. The last comes just before `loadItems(1)`. The name `j()` is unclear, but from context it plainly means "data set changed." So I'll call the standard `notifyDataSetChanged()` instead. That keeps the behaviour and makes the intent obvious. I'm making the same swap in the other screens in this round, including the result adapters and `p(...)`/`notifyRemoved(...)` becoming `notifyItemRemoved(...)`.

I'm leaving the `gridAdapter.j()` and `gridAdapter1.j()` calls alone for now. Those are a different adapter type, and whether `j()` there is the same notification still needs a look. The early `return` after the staggered refresh stays as it is. A test should check that, after a refresh or a reload starting with `loadItems(1)`, the staggered list rebinds all its items.